When the revision URL ends with the tag name and has no path after it (for example "…/ClockManager/tags/R2_0"), building the version string throws instead of showing the tag. Such URLs should give the tag name, as ".../tags/mytag/src" already does. The properties stream should also be closed once it has been read.

Right now, loadProperties loads the stream into properties but never closes it, whether the load succeeds or not. I'll close it in a finally block and ignore an IOException from close, because the properties have already been read by then. In the version text, the tag is the substring that starts after "/ClockManager/tags/" and ends at the next "/". When the URL ends with the tag there is no later slash, so indexOf returns -1 and substring throws. The fix is to keep the end index and take the rest of the string when it is -1. That keeps the current result when a segment follows the tag, and a URL without the tags segment still gives "TRUNK".

Another VersionInfo class uses the same substring logic with a hard-coded offset of 19 and has the same unclosed stream, so it needs the same fix. The comment above the tag extraction also has to cover the new case. A test should set a revurl that ends in "/tags/R2_0" with revision "42" and check that the whole version string comes out as "R2_0 rev. 42". It should reset the static properties afterwards so other tests are not affected.